The recorder module has three reliability problems. If a start call omits "format", the file extension stays whatever the previous start used, so segment names and the final file name can carry the wrong extension for the default format. If preparing the recorder throws an IOException, the module still thinks it is recording and the caller never hears that the start failed. And if stopping the recorder throws, the recorder is never released even when release was requested. Each start should begin from a clean extension, a failed prepare should be reported with state restored, and release should still happen.

RECORD_FILE_EXTENSION is a mutable field that setExtension changes on each start, and its comment says that a start without "format" keeps the previous value. In the start path, recordParam is rebuilt as a fresh RecordParam, but the extension is only touched if the options name a format. I want to call setExtension(recordParam.format) right after building the new RecordParam and before parsing options. The default format then applies first, and an explicit "format" still overrides it. That is simpler than tracking whether the key was present. Non-JSON options, where all defaults apply, are covered by this too. The field comment needs to say the extension resets to match the default.

In the prepare/start block, mDeviceState is set to MEDIA_STATE_RECORD_DOING before the try. The IOException catch only logs, so the state stays "doing" and the callback is never told. I'll set mDeviceState back to MEDIA_STATE_RECORD_STOP and call handleRecordFailed("start failed") in that catch, then update the nearby comment to match. I still need to check that handleRecordFailed doesn't also reset state in a way that conflicts with this.

In stopRecorder, release sits inside the try after stop(). MediaRecorder.stop() can throw, for example when no data was captured, and then release is skipped and the native recorder leaks. Moving the hasReleased-guarded release after the try/catch makes it run either way. removeRecorder stays inside the try, so on an exception the tracker entry probably lingers, and that is worth checking. Tests should cover three cases. A start with "format" set to aac followed by a start without format should produce the default extension. A prepare IOException should end in the stop state with the failure reported. A throwing stop() should still release the recorder when hasReleased is true.